When the screen locks and unlocks while the "Add Switch" message dialog is showing, the activity shows the dialog a second time, so the user ends up with stacked duplicates. Pausing and resuming the activity should leave exactly one message dialog on screen.

Right now MessageDialogStarterActivity does all its work in onResumeDelegate. On every resume it reads the title and message from the intent and builds and shows a new MessageDialog. Its own comment says the dialog is rebuilt each time the activity is resumed. A lock and unlock is a pause followed by a resume, so the dialog that is already on screen stays there and a second one is added on top. The simplest fix is to keep the shown dialog in a field. On resume, the method returns early if that field is set, and the field is assigned as soon as the dialog is built. I'd rather keep the rest of the lifecycle as it is than move the work into onCreate. The comment on the method needs updating to match the new behaviour.

In the test, I replace the plain start helper with Robolectric.buildActivity(...).setup().pause().resume(). That drives a real pause and resume through the lifecycle. Then I assert that ShadowDialog.getShownDialogs() has size 1. The existing checks on the title, the message and OK closing the activity still run against the latest dialog.